The "scroll to top" click handler on the ivBtnTop button in StoreFragment, HomeFragment, HomeFragment2 and HomeFragment3 is misspelled as onBtnTop1lick. The typo makes the handler hard to find and easy to mistype. It should be called onBtnTopClick everywhere, and the button should behave exactly as it does now.

Each of these fragments has a public method, onBtnTop1lick, annotated with @OnClick(R.id.ivBtnTop). It hides the top button and scrolls rvList to position 0. The method is reached from three kinds of place. The first is each fragment's $$ViewInjector, which calls target.onBtnTop1lick() from a DebouncingOnClickListener and also embeds the name in the findRequiredView description string. The second is the fragments' own refresh paths, which call it directly. The third is MainAct, which calls store.onBtnTop1lick() when it resets the store category.

The injectors call the method by name, so renaming it in the fragments alone would break compilation. I'll rename it in all four fragments and their injectors, update the description strings and the comment in StoreFragment's injector, and fix the MainAct call site. I still need to search the project for any other caller. Nothing about behaviour changes: the debouncing listener, the view binding and the handler bodies stay the same. A check only needs to confirm the project builds and that tapping ivBtnTop still scrolls each list back to the top.